Opening the wallpaper screen or the Plus features screen from the main activity does not work today. Neither fragment is registered with the activity's fragment injection, so when either one asks to be injected there is probably no injector for it and the screen fails before it shows. Both screens should open normally. Each needs its view model factory and tracking interactor set, and its view model should see the user's current premium state, so that locked wallpapers and Plus content behave correctly. These are the screens that lead users to the paywall, so they matter.

The main activity's injector keeps a map from fragment class to subcomponent factory. It holds entries for BackgroundStoryFragment, SupportFragment, BackupFragment, EditCurrentFastFragment and others, but none for WallpaperFragment or PlusFeaturesFragment. Both fragments declare a viewModelFactory and a trackingInteractor that they expect to be injected. WallpaperFragment reads viewModelFactory in onCreate, and onResume logs through trackingInteractor. Without an entry in that map, the dispatching injector probably has nothing to hand these classes, so the screens fail at attach time or crash on the uninitialized lateinit fields.

I will follow the BackupFragment pattern. I add a provider field for each factory in the activity subcomponent and put both classes into the map next to BackupFragment. Each gets a small factory class that checks the fragment is not null and builds a subcomponent impl. In inject, each impl sets the android injector from the activity's dispatching injector, builds viewModelFactory with ViewModelFactory_Factory.newInstance around a view model provider, and sets trackingInteractor from the app component's provider.

The view models depend on PremiumStatusProvider. WallpaperViewModel also takes the TrackingInteractor, and PlusViewModel takes only the premium provider. I could bind one app-wide premium provider. But the existing ViewDataProviderFactory with PremiumStatusProviderImpl_Factory suggests data providers are meant to live as ViewModel instances owned by the screen. I therefore build a ViewDataProviderFactory over PremiumStatusProviderImpl_Factory with the app's premiumStatusInteractorProvider. Inside the view model provider lambda I fetch PremiumStatusProviderImpl from a ViewModelProvider scoped to the fragment instance passed to the subcomponent. The data provider then lives in the fragment's ViewModelStore. It is shared by whatever view model is built for that fragment and is cleared with it, not kept for the whole app.

Timing needs care. The lambda is lazy and touches ViewModelProvider(instance, ...) only when the factory is asked for a view model, not while the subcomponent is built. That happens after injection, in WallpaperFragment's onCreate, when the fragment is already attached and its store exists. Calling it earlier would be wrong. Each call to the provider builds a fresh WallpaperViewModel or PlusViewModel, but the PremiumStatusProviderImpl inside comes from the fragment's store, so repeated calls on one fragment should reuse the same data provider. The impl classes are inner classes of the activity subcomponent because they reach MainActivitySubcomponentImpl.this for the dispatching injector and DaggerAppComponent.this for app-level providers.

Other places have to move with this. The fragments have to type viewModelFactory as ViewModelFactory<WallpaperViewModel> and ViewModelFactory<PlusViewModel>. WallpaperFragment has to call create on it. WallpaperViewModel needs an @Inject constructor that takes PremiumStatusProvider and TrackingInteractor, with premiumSubject exposed as a PublishSubject of NavDirections that the fragment navigates with. I add imports for both fragments, ViewModelProvider, WallpaperViewModel and PlusViewModel. I still need to check that PlusViewModel's constructor takes only the premium provider.

A test should launch MainActivity, navigate to each screen and assert that it renders without an injection error. After injection, viewModelFactory and trackingInteractor should be non-null. A second check should build the view model twice for one fragment and confirm both see the same PremiumStatusProviderImpl instance, while a different fragment instance gets its own. For the wallpaper screen, a tap on a locked wallpaper while not premium should emit a direction on premiumSubject that leads to the paywall.